The activity's playback and track context-menu code holds the current or selected track in a local variable named `item2`, in several places. Inside the context-menu handler this sits right next to the `item` that the switch reads `getGroupId()` from. That name says nothing about what the value is and makes it easy to mix the two up when reading or editing the download, delete, cancel, share and track-info actions. I'd like these locals to have a name that says they hold the playlist track. Nothing the user sees, and no behaviour, should change.

The code has the same pattern in several places. It fetches an `AudioItem` from the audio service or the playlist, checks it for null everywhere except the playlist now-playing branch, and then reads its `uri` or `title`, passes it to `buildNowPlayingText`, or assigns it to `pendingTrackItem`. Every one of these locals is called `item2`. That covers the now-playing text for the bound service, the now-playing text for the playlist, and the context-menu groups 13, 19, 12, 11 and 6. It also covers the branch that builds share text from `playlist.getItem(trackIndex)`. In the context-menu handler the switch is on `item.getGroupId()`, so `item` is the menu entry and `item2` is the track. The "2" only tells you it was the second thing named "item".

The fix is a plain rename. I'll call the local `trackItem` everywhere the pattern appears. That matches the existing `pendingTrackItem`, which case 6 assigns from this local, and it reads naturally next to `trackIndex` and `trackInfo`. I thought about a more specific name per site, such as `currentItem` in the now-playing branches and `selectedItem` in the menu handler. One name for one concept is easier to grep, and each use is already qualified by the call that produces it (`getCurrentItem()` or `getItem(trackIndex)`). I also considered pulling the repeated "get item, check null, use uri" code into a helper. That would change control flow across several cases, though, and the goal here is readability with zero behaviour risk, so I'm leaving the structure alone.

Scoping needs a look, because the same name is declared in several sibling cases of one switch. In Java, case labels share a single block unless they add their own braces. Here every declaration sits inside an `if (playlist != null) { ... }` body, or inside the `if`/`else if` bodies of the now-playing code, so each `trackItem` is local to its own block. That is already why `item2` compiles today, and the new name is no different. I also have to make sure `trackItem` doesn't shadow a field or an outer local in these methods. `pendingTrackItem` is a different identifier. I'll still search the class for an existing `trackItem` before settling on the name.

Every read has to follow the rename, not only the declarations. Those reads are the `uri` passed to `cancelDownload`, `deleteFile`, `download` and `downloadFile`. They also include the `FROM_URI` extras on the delete and download intents, the `title` passed to `createPlayPendingIntent`, the `isRemote()` and `type.isLiveStream()` guards, and the `pendingTrackItem` assignment before `showDialog(3)`. If one read is missed, the compiler will catch it, since `item2` will no longer exist in that scope. Intent action strings, extra keys, request-code handling and the order of the cache-service branch against the intent branch all stay as they are.

No other file should need to change. These are method locals, so nothing outside the class can refer to them. The comments next to these blocks talk about "the delete", "downloads" and "the same URI", never the variable by name, so they need no edits.

Because the rename is meant to change nothing, a test can only confirm that behaviour holds. A useful check selects each context-menu group for a known `trackIndex` and verifies that the cache service, or the started intent when no service is bound, receives that track's `uri`. For group 11 it should also check that `AUTOPLAY` is true and that a play PendingIntent is attached. For group 12 it should check that `AUTOPLAY` is false and that live streams and local items are skipped. For group 6 it should check that `pendingTrackItem` ends up holding the selected track. Beyond that, a clean compile is the main signal.